Across the app's adapters, activities, views and dialogs, view lookups still wrap `findViewById` in explicit casts like `(CircleImageView)` or `(FrameLayout)`. They are redundant and clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `BackgroundStyleAdapter.MyHolder`, `imgStyle`, `maskImg` and `newItemView` are each assigned from `itemView.findViewById` with an explicit cast to `CircleImageView`, `ImageView` or `FrameLayout`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The checked cast still happens either way, at the assignment. If an id ever points at a view of the wrong type, it fails with a ClassCastException just as it does today. The calls that follow, such as `setClipOutLines` and `setClipRadius` on `imgStyle`, still compile because the field types are unchanged.

I drop only the casts and keep the field declarations as they are. I am not touching the odd `rootLoayout` name or switching to view binding, since either would widen the change past this cleanup. The same cleanup applies to other adapters, activities, views and dialogs. A few casts in those files are left untouched, for example `btnShape` and `txt_exit_title`, so a later sweep may still be needed. No new test is needed. The existing build and any screens that bind these holders are enough to confirm that inflation still works.